The binding base class for the loans list screen is misleading. Its doc comment calls it the schedule screen. Its setter parameters are capitalised, and its action handler field is called scheduleAdapter, though it holds the presenter. The names should say what each member holds, so readers and subclasses are not confused.

Right now ScheduleBindingBase says in its doc that it is the schedule screen base, but it serves the loans list screen. The abstract setPresenter takes a LoanActions parameter named ScheduleAdapter, and setViewModel takes ViewModel, both capitalised like type names. The public LoanActions field is scheduleAdapter even though setPresenter fills it. The field name and the setter it belongs to disagree, so anyone reading the subclass has to map one name onto the other. I'm renaming the field to presenter, lowercasing the parameters to viewModel and presenter, and fixing the doc line. I'm leaving the class name alone, because subclasses such as LoanDetailBinding extend it by that name.

Parameter renames don't affect overriders, but the field rename does. LoanDetailBinding assigns this.scheduleAdapter in setPresenter and reads it in handleClick, so both places must switch to this.presenter. Any other reader of scheduleAdapter probably needs a project-wide search. Behaviour shouldn't change, so the check is that it compiles and that a tap still reaches the presenter only when one is set.